Literals for temporal properties (date/time values) carry a Precision facet, but the converter checks every literal against precision and scale as if it were a decimal. Precision and scale should apply only to decimal literals, and a decimal that breaks them should fail with a clear error.

Right now, after the maxLength check, the converter calls validatePrecisionAndScale(value, precision, scale) whenever either facet is non-null, and it ignores the result. A temporal property with a Precision facet therefore sends its literal, such as a timestamp string, through decimal-style validation. That check is wrong for that kind of value. The same call does not turn a failed decimal check into an error either, and other code that relies on a mismatch surfacing may need a look.

My fix uses the helper itself as a probe first: calling it with null precision and Integer.MAX_VALUE scale tells me whether the value is a decimal literal of any scale. Only then do I run the real check, and I throw an EdmPrimitiveTypeException naming the literal, the precision and the scale when it fails. This saves writing a separate decimal-detection routine. Tests should cover four cases: a temporal literal with a Precision facet passes, an in-range decimal passes, a decimal over precision or scale throws, and a value with only scale set is still checked.